The vehicle service record application screen crashes in two situations. One is attaching a material file whose name has no dot: it should be accepted, and its name should be the material name with no extension. The other is submitting while the pricing standard list is empty: it should show the "未选定价规则" toast and send 0 instead of failing. The other apply and supplement screens already behave this way.

Right now, when a picked file is attached, fName is built from materialName plus file.name.substring(file.name.lastIndexOf(".")). If the name has no dot, lastIndexOf returns -1 and substring throws. The comment next to it even says so. I'll fall back to file.name.length when the index is negative, using takeIf { it >= 0 } ?: file.name.length. That gives an empty suffix, keeps the last-dot behavior for names like a.b.jpg, and handles a leading-dot name the same way as before. The ApplyRecordViewModel and SupplementRecordViewModel code already uses this idiom. I'm also switching their lambda parameter from idx to it so all the call sites read the same.

The two pricing-rule lookups call value?.get(0). That only guards against a null list, so an empty list throws IndexOutOfBounds before the elvis toast can run. Changing it to firstOrNull() sends both the null and empty cases into the existing toast-and-0 branch. Both lookups need the fix, and the stale comments should be updated.

Tests should cover four cases: a dotless file name gives exactly materialName, "a.b.jpg" gives materialName plus ".jpg", and an empty or null pricing list shows the toast and yields 0 with no exception.